In class `e`, the method-handle resolution routine uses local names that do not say what the values are. Four integers named `offset0` to `offset3` are not offsets. They are running state that gets mixed and XORed into the data. The four-element `array` holds values built from the seed. `number` holds a `MethodHandle`, not a number. Anyone reviewing or debugging this lookup path is misled by these names. I want these locals to have names that describe their role, and the routine's behaviour must not change at all.

The routine sets a flag and then builds four ints from pairs of characters in `seed`, which may be a `char[]` or a `String`. It stores them in a four-element int array. It then walks the `encoded` characters. Every eighth position, it runs 48 rounds that update four int accumulators using shifts, XORs and the seeded values. Each character is XORed with one of those accumulators, chosen by `position % 8`. The resulting characters give an owner class name, a member name and a descriptor. `data[0]` chooses between `findStatic` for 184 and `findVirtual` for anything else. The handle is then adapted with `asType` to the type `t`.

The problem is only about names. `offset0` through `offset3` are never used as positions or indexes. They are only updated in the mixing rounds and read as XOR operands, so "offset" gives a reader the wrong idea. `array` tells you nothing. It holds the seed-derived values that feed every round, so `key` describes it better. `number` is plainly the resolved `MethodHandle` before `asType`, so `handle` fits. I am choosing `mix0`–`mix3` for the accumulators because the name matches what the loop does to them. I am keeping the numeric suffixes so the pairing stays visible: 0 with 1, and 2 with 3.

I am holding this to a rename and nothing more. The code also suggests other cleanups. The switch repeats identical bodies for cases 0 and 4, 1 and 5, and so on, and those could fold into one branch on `position % 4`. The `findStatic` and `findVirtual` calls repeat the same long name and descriptor expressions, which could be pulled into locals. Both changes would make the routine easier to read. Both would also touch control flow and expressions, and that makes it harder to check that the result is unchanged. I would rather land a change that is obviously equivalent. Any restructuring can come later as its own step.

Edge cases are about scope. Before using the names `key`, `handle` and `mix0`–`mix3`, I need to check the whole enclosing method. The new names must not clash with an existing local, parameter or field that this code could end up shadowing or referring to by accident. The same check applies to a lambda or an inner scope. The catch parameters `failure` and `missing`, and the locals `seedChars`, `data`, `owner`, `step`, `mixer`, `position` and `target`, all keep their names. Every reference to a renamed variable has to move with it, including the round expressions that read `key[mixer]` and the `asType` call on the handle. A missed reference will probably fail to compile instead of changing behaviour silently. That is reassuring, but I will still re-read every round expression to make sure the index pairing has not shifted.

No other file needs to change. These are method locals, so nothing outside the method can see them. The arithmetic, the loop bounds, the case labels and the 184 check all stay exactly as they are.

A test should show that the output is the same. I would run the resolution path with a fixed seed and encoded input, once as the code is now and once after the rename. I would then check that both runs pick the same owner class, member name and descriptor, and return an equivalent `target` handle. I would cover both the static branch and the virtual branch. I would also cover a seed given as a `String` as well as a `char[]`, since `seed` may come in either form.